When a video ad's drawing surface is destroyed and later comes back, for example after the app goes to the background and returns, the video stays stopped. Both rewarded and native VAST videos should play again, and the rewarded one should continue from its earlier position rather than restart.

Today onSurfaceTextureAvailable in both VideoPlayerView and VideoAdView handles two cases. On the first surface it keeps the texture and builds a player. On a later surface it only puts the kept texture back on the view. The player was probably released when the last surface went away, so nothing is left to draw or play, and the video stays stopped. I could stop releasing the player on surface loss, since the texture survives because onSurfaceTextureDestroyed returns false. But releasing probably frees the decoder while the app is in the background. So I'd rather rebuild the player in the later-surface branch, calling createPlayer and initPlayer respectively. The autoPlay and playbackAllowed checks afterwards are untouched and still decide whether playback starts.

I still need to confirm that building the player again seeks to the saved position instead of starting from zero. I also need to confirm it copes if a player is still alive, so that none leaks. The tests should pin down two things. First, a rewarded video paused after about 1500 ms of playback, with its surface destroyed and restored, plays again with currentPosition at least 1500. Second, a native VAST player plays again after its surface is replaced.